The forwarding listener for the action menu item and the overflow button is very hard to read and maintain. It extends a base class with an opaque short name, overrides hooks named b, c and d, and reaches through fields and methods named r, y, a(), i, x, l(), z and c(). The header comment has to explain what each letter means. I want the listener, its base class and the menu types and fields it touches to use descriptive names that say what each piece does. Behaviour must stay exactly the same, so reviewers can check the rename without re-checking the popup logic.

The listener picks one of two views in its constructor. Mode 0 wraps an ActionMenuItemView and mode 1 wraps what is typed as k.j_2. It then overrides three hooks of s1_2. The first, b(), follows fields to a holder and returns that holder's a(), or null when a link is missing. The second, c(), reports whether it started forwarding. The third, d(), handles mode 1 itself and otherwise defers to super.d(). The logic is small, but every name is a single letter or a letter with a suffix. The header comment and inline comments spend their words decoding those letters instead of explaining intent.

The root problem is naming, not behaviour. So I want to rename rather than add more comments. Adding more comments, as the file already does, leaves every caller and every other file just as cryptic. Adding descriptive wrapper methods beside b, c and d would give two names for one hook. Overrides could then drift between them. A straight rename of the types, fields and methods keeps a single source of truth.

The mapping follows from what each thing does here. s1_2 becomes ForwardingListener, and its hooks become getPopup, onForwardingStarted and onForwardingStopped. c0_2 is the popup type whose b() is checked for showing, so it becomes ShowableListMenu and b() becomes isShowing(). w_2 becomes MenuPopupHelper, with getPopup(). On ActionMenuItemView, r becomes popupCallback (type PopupCallback), p becomes itemInvoker (type ItemInvoker, whose c becomes invokeItem), and m becomes itemData. The cast target k.h becomes ActionMenuPopupCallback, its a becomes presenter, and y becomes actionButtonPopup. k.j_2 becomes OverflowMenuButton, with i as presenter. k.k_2 becomes ActionMenuPresenter, where x is overflowPopup, l() is showOverflowMenu(), c() is hideOverflowMenu() and z is postedOpenRunnable. The explicit imports of the short-named types go away. The renamed types probably need to resolve from this package or from the nested places they end up in, and I still need to confirm where each one lands.

The control flow must stay identical. getPopup in mode 0 still returns null for a null popupCallback and for a null actionButtonPopup. The cast to ActionMenuPopupCallback stays unchecked, as the cast to k.h is now. Mode 1 still returns null when overflowPopup is null. onForwardingStarted in mode 0 still returns false without an invoker. It fetches the popup only after invokeItem accepts itemData, and it returns true only for a non-null, showing popup. Mode 1 still shows the overflow menu and returns true. onForwardingStopped in mode 1 still returns false when postedOpenRunnable is non-null and otherwise hides the menu and returns true. Every other mode still defers to the base class.

A rename like this ripples outward. The base class and its other subclasses or callers of b, c and d need updating. So do ActionMenuItemView's fields and the classes behind the popup callback, invoker, popup helper, overflow button and presenter. Anything else that reads r, p, m, y, x, z, l() or c() on those types needs the new names too. ActionMenuItemView is referenced through an androidx package name here, so I need to check how its fields are declared before renaming them. Both file headers and inline comments need rewriting so they no longer explain letters.

Tests should pin the behaviour the rename must not change. For mode 0, getPopup returns null when the callback or its popup is null. onForwardingStarted returns false when the invoker is missing, when invokeItem rejects, or when the popup is null or not showing, and true otherwise. For mode 1, onForwardingStarted shows the overflow menu and returns true. onForwardingStopped returns false without hiding when a posted open runnable exists, and hides and returns true when it does not.